The warehouse bill detail fragment no longer fits the shared list and dialog code it depends on. It still imports the list base class, the date-range and item-action listeners, and the date-range dialog from old package locations. It also calls old member names on the binding, the base list fragment, the view model and the date-range callback. This screen should match the other list fragments that have already moved over, so that it builds against the current base classes and still shows totals, items and the selected date range as it does now.

The fragment extends BaseListFragment and imports it from app.list. It takes DateRangeListener and ItemActionListener from app.callback and DateRangeDialog from app.dialog. The shared code now lives in the base, listener and dialog packages, and the dialog's show methods hand the range to onRangeSelected rather than onRange. InventoryDoneFragment, InventoryListFragment and ProductVisitorFragment are moving to the same packages and names, so this screen has to follow or it stops compiling. Its binding calls are the unclear binding.l(), and the item observer subscribes to getItemsData. After a date change it calls reload().

The fix is mostly a rename. I point the imports at base.BaseListFragment, listener.DateRangeListener, listener.ItemActionListener and dialog.DateRangeDialog. Every binding.l() becomes executePendingBindings(). The list observer moves to getDataLiveData, which the sibling fragments now use. The reload after picking a date becomes refresh(), which the other screens call. The anonymous DateRangeListener overrides onRangeSelected. I could have kept local shims or aliases for the old names, but the siblings moved fully. Keeping two vocabularies would only leave this screen as the outlier.

The order of calls matters and must stay the same. applyProductWarehouse has to run before applyDateRange, because the date change reloads and needs the ids in the params. The refresh spinner is switched on before refresh(), and showItems clears it. Both observers still use getViewLifecycleOwner(), so a recreated view gets no duplicate callbacks. It is probably worth confirming that getDataLiveData on this view model emits the same List<WarehouseBillDetailItem> that getItemsData did. I also need to check whether getTotalData still exists under that name. I should check whether the fragment implements the item-action callback itself, because the siblings rename onAction and onItemAction to onItemClick. Any such override here must follow.

To test, open the screen with a product and warehouse id. Check that the totals and items appear and that the empty state follows hasItems. Change the date range and check that the dialog returns both dates to the fragment. The text view should update, the spinner should show, and a fresh load should run with the new range while keeping the ids.